In the search screen, the fields that drive retries after a failed search are named `pageSize` and `pageNumber`. That reads like pagination, but they actually hold the retry limit and the count of consecutive failures. The names should say what they hold, so nobody mistakes the retry loop for paging. The redundant casts on view lookups in the search screen should also be cleaned up.

In this activity, `pageSize` is 2 and `pageNumber` starts at 0. The runnable that handles a failed search increments `pageNumber`. While `pageSize >= pageNumber` it calls `loadSearchResults()` again. Once that no longer holds, it resets the counter to 0 and shows the retry layout. So the two fields are a retry ceiling and a failure counter, and I'm renaming them `maxRetries` and `retryCount`. The values and the `>=` comparison stay as they are, so behaviour doesn't change. Two failures retry, the third shows the retry layout, and the reset still gives the next run a full set of retries.

These are public fields, so every user has to follow the rename. That includes `SearchLoadMoreRunnable`, its class comment and inline comment, and probably other callers that I'll search for. While I'm in `onCreate`, I'll drop the explicit casts on `findViewById`, since the generic return type infers them. I'll do the same in the other activities and adapters touched alongside. A test should confirm that two failures retry and a third shows the retry layout with the counter reset.